When the background uploader sends the stored location queue and the server answers "Success", the whole queue is wiped. Any location queued while that upload was in flight is lost. Only the entries that were actually sent should be removed; anything queued meanwhile must stay for the next upload.

Right now the service reads the stored queue, turns it into JSON and uploads it. If the reply contains "Success", it calls clearQueue(), which sets "UPLOADQUEUE" to null. The upload takes time, and an entry added through addUploadToQueue during that window is wiped along with the sent ones. The fix is to keep the list I read, so I know how many entries went out, and remove only that many afterwards. The stored list is newest first, so entries added later sit at the front and the sent ones are the oldest. I need an AppPreference method that drops that many oldest entries and re-adds the rest oldest-to-newest, which keeps the order.

That method rebuilds the whole stored value, so a concurrent add could interleave with it. I'll synchronize it and addUploadToQueue on the preference object. That probably covers it if AppPreference.get returns one shared instance, but I should check. If nothing is queued, getUploadQueue() still returns null, and the resulting exception is still caught and logged. The test should queue an entry during the HTTP call, let the upload succeed, and check that exactly that entry remains.